The ASN.1 bean classes under cn.com.talvevo.bean.asn1 are built against the com.quatetix.asn1 classes. We want them to use the standard org.bouncycastle.asn1 library instead, so the project can depend on a stock, maintained Bouncy Castle. EnvelopedData, like the other beans, has to compile against that library. Its parsing of the optional tagged extension data must behave as before, because existing enveloped structures still need to decode the same way.

EnvelopedData imports its ASN.1 types from com.quatetix.asn1: the encodable vector, integer, octet string, sequence, set, tagged object, the DER types and AlgorithmIdentifier. When its constructor parses the sequence, it walks the elements and treats any ASN1TaggedObject as the extension data, passing the tagged object straight to ASN1OctetString.getInstance(to). The imports move to org.bouncycastle.asn1 and org.bouncycastle.asn1.x509 under the same class names, so most of the file should compile unchanged. The exception is that one call. Recent Bouncy Castle does not accept a tagged object in the single-argument getInstance, so I expect it to fail at runtime. The other beans are moving off getObject() to getExplicitBaseObject() for the same reason.

I'll use the tagged-object overload getInstance(to, true). Unwrapping by hand with getExplicitBaseObject() and then getInstance would also work, but the overload names the tagging mode directly. True means explicit, which matches how the sibling classes treat their tagged octet strings. Whether the encoder in this class also writes this field as an explicit DERTaggedObject still needs a check, so that a round trip holds. A test should build an EnvelopedData that includes the tagged extension, encode it, parse it back, and compare the extension bytes. It should also cover the case without the extension, where extentData stays unset.